Our UI classes look up layouts, view ids, strings and drawables through a hand-maintained constants holder, `com.mirivo.touch.Resources`, with nested groups such as StringIds, LayoutIds, ViewIds and DrawableIds. These values can drift from the identifiers the Android build generates. When they drift, rows inflate the wrong layout, `findViewById` returns null, and the wrong text appears. The server list adapter, hint popups, icon menus, check buttons and the file server dialog should reference resources through the build-generated class. Each resource should then resolve to what the build produced, with no separate table to keep in sync.

Today `ServerListAdapter` goes through `Resources` for everything. It uses `Resources.StringIds.duplicateName` for the duplicate-location toast in the add path, `Resources.LayoutIds.rootlist_row` when a row is inflated, and `Resources.ViewIds.serverEnabled`, `serverIcon` and `serverRowName` for the row's checkbox, icon and label. Those integers only work if they match the ids compiled into the APK. Keeping them by hand is a standing source of mismatch. The build already generates `R` in `com.mirivo.touch`, and the resource names used here (`rootlist_row`, `serverEnabled`, `serverIcon`, `serverRowName`, `duplicateName`) map one to one onto `R.layout`, `R.id` and `R.string`.

I could regenerate or patch the `Resources` table. That still leaves two sources of truth, so I'd rather point each call site at `R` directly. I import `com.mirivo.touch.R`, drop the `Resources` import, and swap each reference one for one. The logic stays as it is. The duplicate check still compares `getLocation()` and returns early. The inflate branch still attaches the checked-change listener only on fresh rows, and recycled rows still call `invalidate()` on the icon. Since this is a pure rename of constant sources, it only holds if every name exists in the XML resources under the same resource type. Anything misnamed fails at compile time rather than at runtime, which is what I want.

The same swap has to happen wherever `Resources` is used: `HintPopup`, `IconMenuItem` (including `R.drawable.popup_bg`), `CheckButton`, `FileServerDialog`, and other files that still need a look. Once nothing references `Resources`, it can probably be deleted. A test should inflate a server row and assert that the checkbox, icon and label views are non-null. It should also check that adding a duplicate location leaves the count unchanged and shows the `duplicateName` string.